The theme shop code spells "theme" as "Them" across many names, such as the theme entry list, the active theme index, the theme shop screen field and its show method. This misreads as the pronoun and hampers searching. Names should spell "theme" correctly throughout, with saved preferences and behaviour unchanged.

Today ShopScreen reads and writes Assets.activeThemIdx when it is not the balls shop, and its class comment points readers to Assets.themInfo. The misspelling is shared by the static fields and the them(...) factory in Assets, by BackTextureActor's draw call, by MyGame's themScreen field and showThemScreen method, and by ShopTest. This is a pure rename, so every reference has to move together or the build breaks. I could add correctly spelled aliases and keep the old names, but two names for one field would invite drift, so I am renaming outright.

The preference keys "active_theme" and "theme_owned" are already spelled correctly and stay as they are, so saved purchases and selections still load. Callers of showThemScreen probably sit in a menu screen and need the new name too. The existing ShopTest assertions on the active theme index and on the drawn background texture should pass unchanged apart from the names, which confirms behaviour is the same.